The Muse tier landing screen has no way to get its page content from the repository. It needs the JSON held in the CMS block mobileapp_muse_landing, cleaned of line breaks and tabs so it can be parsed, and an empty string when the block is missing. That way the screen never has to deal with null.

MuseRepository already fetches CMS blocks by name through searchCmsBlock. For example, loadMuseLearnMore returns the content of the first hit for mobileapp_muse_benefits, or null. The tier page has no counterpart, so I am adding a suspend function that queries mobileapp_muse_landing and walks data, hits, hits, firstOrNull, source and content the same way. I am keeping it in this repository so it sits beside the other CMS lookups instead of having callers query search themselves.

The landing content probably comes out of the CMS with carriage returns, newlines and tabs. I strip all three before returning it. If the block, hit or content is missing, I return an empty string instead of null. This differs from loadMuseLearnMore, so callers need to treat "" as "no page", and I should check how the caller parses it. A test should cover a missing block returning "", and content with \r\n and \t coming back with those characters removed and nothing else changed.